When reading the bank amount from option.txt in GameView2, the reader is only closed on the success path. If readLine or the integer parse throws, the stream stays open and leaks a file handle. The file should always be closed, whatever happens during the read.

Right now GameView2 opens a BufferedReader over a FileInputStream for option.txt, reads the first line into str_option, parses it with Integer.parseInt, and only then calls close. If readLine throws, or parseInt rejects the line (for example a non-numeric value), control jumps to the empty catch and close never runs. The underlying file stays open until the garbage collector happens to finalize it. The same open–read–close shape appears in several other views that read option.txt, so I'm fixing them all the same way.

I'll hoist the reader declaration out of the try, initialize it to null, and close it in a finally block guarded by a null check. That covers the case where the FileInputStream constructor itself fails and there is nothing to close. Any IOException from close is swallowed, which matches the existing silent catch. I'm not switching to try-with-resources because this code probably has to build for Android API levels that predate it. Behaviour otherwise stays the same: str_option still comes from the first line, and the exception handling is unchanged. A test should feed a non-integer first line and check that the stream is closed.